The pager tests don't check enough of the delivery flow. The happy-path test confirms the "Delivered" event and its two photos reach the server, but not the signer's name. The empty-quantity test sets the quantity straight on the view model, so it never shows that the on-screen quantity field feeds validation.

This matters now because quantity validation is being relaxed to accept any non-empty value. Both tests should drive the flow through what a driver actually touches and check what the server receives.

Today the delivered-shipment test stops at the event name and the photo count on SHP1002's last event. A regression that drops the signature from the payload would go unnoticed. I want it to read `details.sss.sig` on that event and assert the name is "Casey", which is probably the name the shared flow enters on the signature page.

The empty-quantity test calls `getSssInfo().getUpdateShipmentInfo().setQty("")` directly. That is a problem because `STStepSharedViewModel`'s qty check is changing. It used to pass only when the entered string equalled the shipment's quantity exactly. It will now accept any non-null, non-empty value, and a differing quantity goes on to the OS&D pages that `onQtyValidation` adds. With that looser rule, empty input is the one case that still blocks, so the test must show that clearing the real field produces that empty value. I'll fetch the current page's `StepShipmentQtyItemBinding` row through `STStepFlow.row` and set `qtyField` to empty. I still need to check that this helper fits the qty row's layout. The expectations stay the same: after next, the pager remains on page 0 and an alert is shown. The `EditText` import drops out since the test no longer needs it.

Elsewhere, `STStepFlow` loses `SHP1001`, so this test must not refer to it. I should also check that the "Casey" path matches how the signature is serialized. A differing quantity should now lead to the OS&D pages rather than an error, but that case is covered by the new items test, not here.